The patch result service in the Tinker module talks to the Tinker library through short, unclear names (a.a, a.c, b.a, a(File), b(result), and a result callback called a). They do not match the named Tinker API that the rest of the module's new setup code uses. As a result, the service probably won't compile or won't be called with patch results. I want it to use the library's named API and behave exactly as it does now: log, stop the patch process, show the toast, delete the raw patch, and restart when needed.

Today the service extends DefaultTinkerResultService and overrides a method named a that takes a PatchResult. A null result gets logged through a.a and the method returns. Otherwise it logs the result through a.c and calls b.a with the application context, all before it posts the toast on the main-thread Handler. On success it passes the raw patch file to a(File) and only restarts when b(result) is true. A restart kills the process at once if TinkerUtils.isInBackground() is true, and otherwise waits for a TinkerUtils.ScreenWaiter. It imports com.tencent.tinker.lib.e.a and com.tencent.tinker.lib.e.b. What those classes are is unclear from the names.

The surrounding code now targets Tinker by its named API. The manager imports TinkerInstaller, TinkerLog, UpgradePatchRetry and the default reporters and listener, and it hands patch results to this service. The log implementation implements TinkerLog.TinkerLogImp. So this service has to line up with the same API. The important part is the override: with @Override on a method named a, it only compiles if the base class declares that name. The callback the base class actually invokes is probably onPatchResult, so I rename the override to that. If I kept a, results would never arrive here even if it compiled.

The rest is a name-for-name mapping, and I keep behaviour identical. I map the null-result log to TinkerLog.e because it reports a failure, and the other messages to TinkerLog.i. The message text and the "Tinker.TinkerPartResultService" tag stay the same. b.a becomes TinkerServiceInternals.killTinkerPatchServiceProcess and keeps its place before the toast is posted. a(File) becomes deleteRawPatchFile, and b(result) becomes checkIfNeedKill. I also update the comments, which currently describe the file being "passed to a(File)", so they say the raw patch is deleted. I considered wrapping the library behind a local helper, but the service is small and the other new classes call the library directly, so direct calls are simpler.

Edge cases stay as they are. A null result still returns before the patch process is stopped or any toast is shown. A failed result still skips deletion and restart. When checkIfNeedKill is false, the service only logs that the version is already installed. killAppProcess still kills only Process.myPid(). Background detection depends on TinkerManager.initialize having registered the lifecycle callbacks. That ordering is handled in the application-like class and still needs a look there. The service also needs to be declared in the manifest if it isn't already, which I need to check.

A test should call onPatchResult directly and pin down four things. A null result logs at error level and does not stop the patch process. A successful result deletes the raw patch file. With checkIfNeedKill true and the app in the background, the process is killed. With checkIfNeedKill false, the app process is not killed and only the info logs appear. Routing Tinker's log through the new log implementation would make the levels observable.